The application object still hands out its own image loader from a separate loader library. Shared access should move to a Volley request queue held on the application and exposed through a static accessor, so fragments can cancel their tagged requests on destroy. This also removes the dependency on the old loader library and keeps request handling in one stack.

Right now KJMApplication creates a Loader in onCreate through com.loader.core.LoaderFactory, stores it in a private field, and serves it from the static getImageLoader(Context). That accessor casts the application context to KJMApplication and reads the field without a null check, so the field has to be set before anything calls it. BaseRequestFragment calls getImageLoader(...).cancelAll(this) when it is torn down. The project already sends HTTP through Volley (VolleyUtil), so I'll keep a Volley RequestQueue in the same field. I'll build it with Volley.newRequestQueue(this) at the same early point in onCreate, and rename the accessor to getRequestQueue. The ordering comment needs its accessor name changed to getRequestQueue, and the ClassCastException note still applies as it is.

Renaming breaks every caller of getImageLoader. BaseRequestFragment needs to switch to getRequestQueue, and it can pass getActivity() without the Context cast. Its EventPoster usage is moving to greenrobot EventBus as part of the same cleanup. I should search the project for any other caller of getImageLoader or Loader. A test should check that getRequestQueue returns a non-null queue right after onCreate, and that cancelAll with a fragment tag runs without error.